Several activities refer to app resources through odd names such as R$layout, R$id, R$string, R$color and R$menu, each imported from com.branoza.GalriDex. These names are not how the generated resource class is normally used in source, so the affected screens probably do not build. This includes the KYC upload screen, forgot password, support dashboard and ECG report. Every affected file should refer to its layouts, view ids, strings, colors and menus in the standard way so the module compiles. Each screen's behaviour must stay exactly as it is today.

Right now this KYC activity imports R$color, R$id, R$layout and R$string from com.branoza.GalriDex. It uses them everywhere it needs a resource. onCreate inflates activity_galridex_kyc through R$layout and looks up nine views through R$id. The delete handler and the post-selection code set uploadLabel's color from R$color.coal and R$color.parrot. showProgressBar builds its PleaseWaitDialog with R$string.progressMessage. errorMessagePostStories toasts R$string.failed_log_acti. The same pattern appears in ForgotPassword, SupportDashboardActivity and ECGReportActivity, and in further files too. The dollar-sign form is unclear. What Android generates is a single R class with nested classes layout, id, string, color and menu. Source code is expected to import R and write R.layout.x, R.id.x and so on. The resolver probably does not treat R$id as an importable top-level type, so these imports likely fail to resolve and the whole module stops compiling.

The fix is to replace the group of R$ imports with one import of com.branoza.GalriDex.R. Then every reference becomes the dotted form: R.layout.activity_galridex_kyc, R.id.documnetType, R.color.coal, R.string.progressMessage, and so on. The resource names stay exactly the same. Only the qualifier changes, so each lookup resolves to the same constant it was always meant to name. ForgotPassword's ContextCompat.getColor with R.color.black and ECGReportActivity's menu inflation through R.menu work the same way.

I also consider importing the nested classes one by one, for example com.branoza.GalriDex.R.id and R.string, and then writing id.upload or string.progressMessage. That would be a smaller textual edit, because the call sites would keep a one-token prefix. I prefer the single R import. Bare names like id, string and color are easy to shadow with locals or fields and read poorly. R.x is also the form the rest of an Android codebase and its tooling expect. It keeps each file to one resource import instead of three or four.

The edge cases are mostly about not disturbing behaviour while touching these lines. Nothing else in the activity changes. kycUrl is still read straight from the intent. The delete handler still resets the label text and color, clears serverImage and swaps the delete and upload visibility. errorMessagePostStories still toasts, dismisses the progress bar and finishes. The existing comments and quirks stay as they are, including the documnetType spelling in view ids and field names. Renaming ids would mean editing the layout XML too, and that is out of scope. I also need to check that no file is left with a mix of an R$ import and the new R import. Each converted file has to lose every R$ reference, including less common ones like R$menu in ECGReportActivity. A leftover would keep the build broken.

Beyond the files I'm editing directly, other classes likely use the same pattern. They need the same treatment, and I should search the project for any remaining R$ references before calling this done. It is also worth checking whether any class imports a different R, for example from a library package, where a plain R import would collide.

For verification, the main thing is that the module compiles with no unresolved R$ symbols left. Beyond that, a smoke test should open each affected screen. It should confirm the layout inflates, the looked-up views are non-null, toolbar titles and toast strings show the expected text, and the KYC upload label still switches between the coal and parrot colors on select and delete.